IAPManager does not build against the standard androidx.lifecycle library. It refers to lifecycle types by unclear short names that are not part of the library's public API: the observer interface, the annotation on its create and destroy methods, the event constant, and the type of the `purchases` field. Because of this, the manager cannot be compiled or registered as a lifecycle observer, so Google Play connection setup and teardown never run on create and destroy. It should use the real public lifecycle API so the project builds and the manager follows the app lifecycle.

Right now IAPManager implements `m_2` next to several billing-related interfaces. Its `purchases` field is a `t_2`. Its `create()` and `destroy()` methods carry `@v_2(androidx.lifecycle.f_2.a_2.ON_CREATE)` and the matching `ON_DESTROY` annotation. From the package and how they are used, these are the lifecycle observer interface, `MutableLiveData`, `@OnLifecycleEvent` and `Lifecycle.Event`. None of those short names resolve against the real androidx artifact. The event type is spelled fully qualified, probably because the file also imports a billing `f_2` and the short name would clash. Using `Lifecycle` removes that clash.

I map each one to its public type: `LifecycleObserver`, `MutableLiveData`, `OnLifecycleEvent` and `Lifecycle.Event`. I considered `DefaultLifecycleObserver`, since `OnLifecycleEvent` is deprecated in newer lifecycle releases. That would change the signatures of `create()` and `destroy()`, and `create()` is also called directly through `INSTANCE.create()`. The annotation route keeps those public methods as they are. I also leave `MutableLiveData` raw rather than typing it, because whatever posts to or observes `purchases` elsewhere would need checking first.

The billing interfaces `p_2`, `h_2`, `k1.m_2` and `o_2`, and the billing imports, stay untouched here. Those and the other files that use lifecycle types still need a look. The build config probably has to pull in lifecycle-common and lifecycle-livedata so the annotations get processed. A test should pin down that the class compiles, that `create()` runs on ON_CREATE and `destroy()` on ON_DESTROY once registered, and that values set on `purchases` still reach observers.